The TextWatcher that drives the six OTP boxes in SecurityOTPVerifyDialog names its callback parameters charSequence, i, i1, i2. That makes the text-change logic hard to read and review. The parameters should carry names that say what each one means, and behaviour should stay exactly as it is.

In focusChangeForEditText, the anonymous TextWatcher on pinText overrides beforeTextChanged and onTextChanged. Each takes a CharSequence and three Ints, and all of them are named charSequence, i, i1, i2. The comment above onTextChanged describes filling and highlighting boxes based on the typed length. With the integers left anonymous, a reader cannot tell which one is start, before, count or after without checking the TextWatcher contract. I will use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The risk is the body of onTextChanged. Any reference there to charSequence or to i/i1/i2 has to be renamed too, or it won't compile. I still need to read the rest of that method, and afterTextChanged if it uses the same names, to be sure. Overriding does not depend on parameter names in Kotlin, so callers are unaffected. A quick check that typing "482" still fills boxes one to three and highlights box four is enough to confirm nothing shifted.